The social list screens, including the user blacklist, no longer build against the current API library, because its ApiCallback type is now a class. Their anonymous network callbacks need to follow that change so the blacklist and the other lists load again.

In ImUserBlackListViewModel, the blacklist request builds SocialApiService and calls getBlackList(mParams).executeApi with an object expression. That expression lists ApiCallback<ApiServiceResult<List<BlackIMUserBean>>?> as its supertype with no constructor call, which Kotlin reads as implementing an interface. Because ApiCallback is now probably an open or abstract class, the compiler wants the supertype's constructor called. The fix is to call it with empty parentheses. I could instead restore the interface in the library or add a named subclass, but that would fight the library's new shape for no gain.

I still need to confirm that ApiCallback has a no-argument constructor, and that onSuccess and onError are open or abstract so the existing overrides still compile. The same edit goes into GiftWallListViewModel, VisitorsListViewModel, FansListViewModel and FollowListViewModel. Any other executeApi call sites across the project need a look too. The build itself is the main check. A manual run should also confirm that the blacklist still fills its LiveData on the main thread.